Ball icons ignore the shared color filter that other icons use, so a global tint (for example a theme or dimming filter) leaves balls in their original colors. Ball icons should fall back to the shared filter when no ball-specific filter is set.

Right now configurePaints resets fillPaint and strokePaint, then reapplies only BallIcon.colorFilter if it is non-null. When it is null, neither paint gets any filter, even though BaseIcon.colorFilter may be set for every other icon. The cause is simply that the lookup never considers the shared field. Also, the stroke paint reads BallIcon.colorFilter directly instead of the local variable, so any change to the local choice would only reach the fill paint.

I'll have the local colorFilter prefer BallIcon.colorFilter and otherwise take BaseIcon.colorFilter, and pass that same local to both paints. That keeps a ball-specific override working while honoring the shared one. If both are null, neither paint gets a filter, as before. I'll update the field's doc comment to describe the fallback. A test should check the three cases: override set, only the shared filter set, and neither set. In each case both paints should get the same filter.